The click handler for starred subscriptions is cluttered. It has a redundant local alias for the view holder, a raw ArrayList built from a generic constructor, and a raw-type cast when passing the list on. These hurt readability and hide type errors. Make it clean and properly typed while keeping behaviour unchanged.

In MyStarSubscribeClick.onClick, the code copies this.holder into a local viewHolder only to call getAdapterPosition() on it once. Everywhere else it reaches through this.holder directly, so the alias adds nothing. The ids list is declared as a raw ArrayList but constructed as ArrayList<SubscribeInfo>, and it is then cast back to a raw ArrayList when handed to SubscribeDetailActivity.Companion.start. That raw typing lets the compiler accept non-SubscribeInfo elements silently. I'll declare it ArrayList<SubscribeInfo> with the diamond and drop the cast. That should compile as long as start accepts a list of SubscribeInfo, which I still need to check.

The position is still read at click time, so the existing comment stays accurate. The sibling handlers get the same alias cleanup, plus removal of the redundant super() calls and casts. No behaviour changes. A test should check that clicking a row still opens the detail screen with the concept id, create time and full id list for the current adapter position.